In the top bar lambda's default branch, the composer variable is called `composer2`, which says nothing about its role. The same generic name turns up in many sibling lambdas. I want it renamed to something descriptive so the Compose code is easier to read and review, with no change in behaviour.

The default branch of `TopBarContent.invoke` casts `composerArg` to `ComposerImpl` and stores it in `composer2`. It then applies the usual skip check: if `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders `IconButtonKt.IconButton` with `this.onClick`, `SectionComposables.backIcon` as content, and the flags 196608 and 30. The name `composer2` only shows that another composer exists elsewhere in the class. In this branch the composer drives the icon button, so `iconButtonComposer` is a clearer name.

The sibling lambdas are getting the same treatment in the same pass, with names such as `plainIconComposer`, `titleComposer` and `themeComposer`. I am doing a rename only, not pulling the repeated skip check into a shared helper. A helper would touch the Compose group structure and the changed-flag handling, which is riskier than a local rename. The branching, arguments and constants stay exactly as they are. A test, or a check of the UI, only needs to confirm that the back icon button still renders and responds to clicks.